The user profile view model no longer compiles against the current shared classes. It checks response success with a method name the base model probably no longer offers, and it marks several getters as overrides of methods its parent view model apparently no longer declares. The profile screen should build and behave as before, still rejecting unsuccessful user data responses.

Right now UserProfileViewModel checks userData.isSuccess() when loading the profile, and again in extractUserData, which throws an ApiException with the model's error message when the response fails. It also puts @Override on getErrors, getLoadingState, getFetchErrors and observeUserData. The surrounding code is being reworked: upload callbacks are becoming onSuccess and onError, and ProfileViewModel accessors are being renamed. So BaseModel's success check is probably now isSuccessful(), and SurveyViewModel probably no longer declares those four getters. Either mismatch stops the build.

I will switch both success checks to isSuccessful() and keep the same throw paths and error types. I will drop the @Override annotations and keep the getters themselves, because other code may still read errorToast, loadingState, errorMessage and userData through them. Adding abstract declarations back to SurveyViewModel would undo the shared rework, so I won't. I still need to check that nothing calls these getters through a SurveyViewModel reference. A test should confirm that an unsuccessful BaseModel still makes extractUserData throw with the model's error message, and that a successful one returns getData(), even when that is null.